The password generator screen's base binding is out of step with its concrete subclass and with the other screen bindings. The subclass works with a protected passwordViewModel and views named regenerateButton, dashChip, lowercaseChip, uppercaseChip and so on. The base still exposes a public mPasswordViewModel, "...Button" chip names, a differently named setter, and an inflate path through unclearly named helpers. The base needs to match the names the subclass and layout code use, so the screen builds and binds each chip to the right option. It should also follow the same conventions as the add-device, donate and about bindings.

Today PasswordGeneratorBinding stores the view model in a public field, mPasswordViewModel. It names the views generate, ambiguousButton, digitsButton, lowercaseButton, symbolsButton and uppercaseButton. It declares setPasswordViewModel, and inflate calls ViewDataBinding.j with a component p.l.f.b. The purpose of those names is unclear. PasswordGenBinding, which extends this class, already refers to passwordViewModel, dashChip and lowercaseChip. Those members do not exist on the base, so the subclass and the base disagree. The rest of the screen cannot rely on a single, readable set of names.

I'll rename the members to what the subclass expects: regenerateButton, dashChip, digitsChip, lowercaseChip, symbolsChip and uppercaseChip. The view model field becomes protected passwordViewModel. Because the field is no longer public, I add a getViewModel accessor, and the abstract setter becomes setViewModel. This is the same shape AddDeviceBinding and DonateBinding are taking. inflate should go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), matching those bindings. I could just rename the subclass's references back to the old base names instead. But the old names are misleading: the "ambiguous" chip is really the dash option. Fixing the base once keeps every binding consistent.

I leave the constructor's parameter names and order alone and only change which fields they fill, so ambiguousButton now fills dashChip. The class comment already warns that the five Chip parameters share a type, and a swapped argument would compile and quietly bind the wrong option. So I need to check each assignment carefully, and also check that the caller passes views in the expected order. Related to this, uppercaseListener in the subclass should read uppercaseChip, not the dash chip.

Other code also has to follow. PasswordGenBinding must override setViewModel instead of setPasswordViewModel, and the fragment that inflates this screen probably calls the old setter or reads mPasswordViewModel, so it still needs a look. A test should inflate the layout, set a view model, and check that getViewModel returns the same instance. It should then toggle each chip and confirm that only the matching flag changes: hasUpper, hasDash, hasLower and the rest.